The OTP user-id binding class does not line up with the data binding library it extends. It refers to the library's types and methods through unclear short names (j_2, e_2, a, d, e, f) and does not implement two abstract methods the base class requires, so the class does not compile against the library. I want it to use the library's real API and to fully satisfy the base binding contract, like the other view binding classes in the app. Then the card input screen can be inflated and bound normally.

Right now UserIdOtpBinding declares sIncludes as ViewDataBinding.j_2, takes an androidx.databinding.e_2 as its component, maps views through ViewDataBinding.a, and in the constructor calls a(root) and e(). It overrides d(), e() and a(). From the bodies, the roles are clear. The constructor tags the root and then invalidates. d() reports whether mDirtyFlags is nonzero. e() sets the flags to 0x1 and asks for a rebind through f(). a() is the binding pass, which only clears the flags because nothing is bound. None of these names match the library, and the field-change and variable-setting methods are missing entirely. So the class cannot stand as a concrete ViewDataBinding.

I map each name to the library member whose role it plays. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I also add onFieldChange returning false, because there are no observable fields, and a setVariable that returns true, following the layout-without-variables form the sibling bindings use. I keep the bodies exactly as they are: the slot count of 3, clearing only the card's tag, the initial -1L flags replaced by 0x1, and the synchronized blocks. I could try to keep the short names and add aliases, but that would leave the overrides pointing at nothing real, so renaming is the only coherent route.

The same rename is needed in MediaItemBinding, UploadImageItemBinding and BiographyItemBinding2, which follow the same pattern. Their comments mentioning d() and e() get updated too. The parent CardInputBinding and any other callers of the old names probably still need a look. A test should inflate the layout through this binding and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and setVariable and onFieldChange return true and false for any input.